When a user logs out and then logs in again, the new home screen should show the nearby shops on its map, just as it did the first time. Today the markers probably end up somewhere other than the map actually on screen. The home tests miss this because each one clears the location helper's stored instance before opening home. They also check the map that the helper holds rather than the map the home screen displays. The tests should check the map the user sees, and should cover a second home screen opened after logout and a fresh login.

Right now `home()` in HomeTest uses reflection to set the static `helper` field of BaiduLocationHelper to null. It then stores the agreement flag and grants the location permission, logs in, and opens HomeActivity. It returns `BaiduLocationHelper.getInstance(null, null).getBaiduMap()`. Every test therefore starts with a brand-new helper and inspects whatever map that helper holds. That hides the case I care about. In the app nothing clears the singleton between activities, so after logout and a new login the helper probably still points at the first HomeActivity's map, and the shops get drawn on a screen that is already gone. The fix itself is probably in BaiduLocationHelper or in how HomeActivity hands it its map. That code still needs a look, and the fix does not belong in this file.

On the test side, I want to stop asking the helper which map it has. The helper is the suspect, so an assertion routed through it only confirms that the helper agrees with itself. I'll add a small `map(HomeActivity)` helper that finds the `R.id.map_home` MapView on the activity and calls `getMap()`. The assertion then reads the markers on the view the user is actually looking at. `home()` will return the opened HomeActivity rather than a map, so callers can reach both the activity and its map.

I'll also drop the reflection reset completely. It exists only to make each test start clean, and a clean start is exactly what hides a helper whose lifetime outlives the activity. With the reset gone, the `Field` import and the `throws Exception` clauses can go too. The center-latitude check still reads from the helper, but now through `getInstance(home, null)`. The helper's center is not tied to a particular map view, so reading it from the helper is acceptable. Passing the real activity in place of null also avoids relying on a null context being accepted.

The main test keeps its current opening. It checks for 3 markers, taps the first one, checks the shop sheet items and then the map-app choice. After that it continues the scenario. It opens MineActivity, clicks `tv_user_logout`, and confirms with the positive button of the latest alert dialog. Then it calls `logIn()` again, opens a second HomeActivity, and asserts that this activity's own map has 3 markers. The agreement preference and the location permission set in `home()` stay in place across the logout. So the second home should pass the agreement check and be allowed to locate. If it doesn't, the count would fail for some reason other than the helper, so I need to keep that in mind if the assertion breaks.

The second test, `mapChoiceToastsWithoutMapAppAndOpensOneThatResolves`, only needs to change how it gets the map, to `map(home())`. Its toast and intent assertions stay as they are. Because neither test resets the singleton any more, they may now see helper state from earlier tests in the same process. That is a realistic condition and should pass once the helper is fixed. It is worth watching for order-dependent failures, though.

What the tests must pin down is this: the markers for nearby shops appear on the MapView of whichever HomeActivity is currently showing, including one opened after logout and a new login. It is not enough that they appear on some map the helper keeps.